The About Us screen doesn't build cleanly. It imports ViewIds and BaseActivity from a package path that doesn't match where the app's own classes live. It also calls the QMUI top bar through short, unclear method names. The screen should compile and still show its title and a working back button.

Right now AboutUsActivity pulls ViewIds and BaseActivity from com.velvivan.business.card, while R already comes from com.pelbetec.business.card. The sibling screens (Feedback, CreateQrCode, Card) are being moved to the pelbetec path too, so I'm aligning this one with them. The top bar calls are `s("关于我们")` for the title and `m()` for the left back button. Those names are unclear and don't match QMUI's public API, so I'm switching to `setTitle` and `addLeftBackImageButton`. The back button's click handler stays on `onBackPressed()`, and the version TextView logic doesn't change.

The other activities need the same treatment, including PrivacyActivity, which used `p()` and `v()` for the same two roles. Probably BaseActivity's layout hook changes as well, so this class's layoutId override still needs a look. A quick check should confirm that the title reads "关于我们" and that tapping back closes the screen.